Listing a user's records from the dirty-tracking repositories returns only the rows that have not been synced yet. Once an analytics event or note has been uploaded, it disappears from the normal listing. Listing should return all of the user's rows, synced or not. Callers that want only the pending rows should be able to ask for those separately.

In DirtyEntityRepository, whereClause() adds "and dirty=1" to the organisation and user filter, and the doc comment says so. As a result, listEntities only ever sees unsynced rows. listDirtyEntities appends "and dirty=1" a second time, so today both methods match the same rows. The cause is the dirty filter inside the shared where clause. I'll drop it from whereClause() so it filters only on organisation id and user_id. listDirtyEntities then becomes the only place that narrows to dirty=1. The doc comment and the stale "repeat matches the same rows" remark need updating to match.

Anything that relied on listEntities meaning "pending" would start re-sending synced rows. AnalyticsUploader takes its upload snapshot with listEntities, so it has to move to listDirtyEntities. Other subclasses and callers probably need a look too, including the note repository and anything using whereClause() for updates or deletes. A test in StoreTest should save one event as synced and one as dirty through UserDataPointRepository. It should then check that listEntities returns two rows and listDirtyEntities returns one.